The itinerary dialog code is hard to read. It registers its lazy row filler with a bare event number, 36, so a reader has to know SWT's internal numbering to see that the table is virtual and is filled on SetData events. The column width data is passed through needless (Object) casts. One comment about shutting down the dialog refers to cryptic method names that say nothing. I want the code to state its intent in SWT's own vocabulary and carry accurate comments, with no change in how the dialog behaves. The insurer table has the same bare-number listener and should be cleaned up the same way.

Right now ItineraryDialogOpener builds four columns: Km, Čas, Místo and Délka [km]. It stores each column's width as a string through setData((Object) ...). The Místo width is computed from half the display's client area minus AppSupport.getRowHeight() minus 252. After that it calls dialog.table.addListener(36, new ItineraryRowFillListener(dialog)). The 36 is SWT.SetData, the event a virtual table fires when a row needs its contents. The comment even says "event type 36", which describes the number rather than the purpose. The comment before dialog.shell.dispose() talks about h() and bA(). Those names are unclear and don't match what the code calls, which is dispose() once isDisposed() becomes true.

The fix is to import org.eclipse.swt.SWT, pass SWT.SetData, and reword the comment to match. SWT.SetData is a compile-time constant equal to 36, so behaviour can't change. The (Object) casts go too. setData takes an Object, so passing a String directly resolves to the same overload, and nothing is lost by dropping them. I'm tempted to also swap the other literals, 16384, 131072 and 264 for style bits, for named constants. I'll leave them alone for now to keep this change focused on the listener. Mapping those numbers to the right SWT flags needs its own careful check.

The same bare 36 shows up in RecordParser, where InsurerRowFiller is registered. That call should also use SWT.SetData so both virtual tables read the same way. There is no runtime difference to test. The existing checks should simply confirm that both tables still fill their rows lazily, and that the column widths, including the computed Místo width, come out unchanged.